In the cinema result map screen, two methods still have one-letter names, `i()` and `n()`. One sets up the title bar and the other rebuilds the map overlay. The names say nothing about what they do, so callers in this class and the page listener are hard to read and risky to change. Give both methods descriptive names and keep their behaviour exactly as it is.

`i()` finds the title bar layout by its resource id, looks up its text and image views, and attaches the switch click listener to the image. `initViews` calls it right after `super.initViews()`. `n()` creates the `MarkerOverlay` with the map listener if `mapLayer` is null. It is called from the draw path when `loading` is false, and from `CinemaPageListener` once a new cinema page arrives. Because `n()` is package-private, the listener calls it from outside the class. I'll name them `initTitleBar` and `refreshOverlay`, after what each one does.

This is a pure rename with no change in behaviour. I won't merge or inline the methods, because `refreshOverlay` is needed from both the draw path and the listener. `n()` must stay package-private so `CinemaPageListener` can still reach it, and that file's `activity.n()` call has to become `activity.refreshOverlay()` in the same change. I'll also search the package for any other callers of either name, since a missed one would break the build. No new test is really needed: a successful compile plus a quick check that the title bar and markers still show up after a page loads should be enough.